SectionPlaybackUpskillFragment's members injector is written against types with unclear names: `yf5` for providers, `t48.b` for the view model factory, and `l31.a` for setting the Android injector. It should not depend on those. It should use the standard Dagger, dagger-android, javax.inject and AndroidX lifecycle types, as the other injectors and factories in the project are being moved to. The injected fields, the order in which they are filled, and the one `get()` per provider per injection must stay exactly as they are.

Today the injector holds three providers typed as `yf5<...>`: one for the `DispatchingAndroidInjector<Object>`, one for `t48.b` as the view model factory, and one for `AnalyticsFacade`. `injectMembers` sets the Android injector through `l31.a`, then calls `BaseFragment_MembersInjector.injectViewModelFactory`, and finally sets the fragment's own analytics field through `injectAnalyticsFacade`. It calls `get()` on each provider exactly once. The names `yf5`, `t48.b` and `l31.a` say nothing about what they are. Their shapes suggest a provider interface, the ViewModelProvider factory, and the DaggerFragment injector helper. Sibling classes are being moved to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.MembersInjector` and the `DaggerFragment_MembersInjector` / `DaggerDialogFragment_MembersInjector` helpers. This class should match them.

I will swap types and calls one for one and touch nothing else. The fields, the constructor and `create` take `Provider<DispatchingAndroidInjector<Object>>`, `Provider<ViewModelProvider.Factory>` and `Provider<AnalyticsFacade>`. The injector is set with `DaggerFragment_MembersInjector.injectAndroidInjector`. I am not inlining field assignments or folding the base-class step into this class. The existing split is deliberate: base-class fields go through their own injectors, then this fragment's field. The same pattern is used for CourseLanguageBottomSheet. Keeping the split also preserves the order of `get()` calls.

A few things need checking. `DaggerFragment_MembersInjector.injectAndroidInjector` only accepts a `DaggerFragment`. SectionPlaybackUpskillFragment probably reaches that through BaseFragment, but I need to confirm the hierarchy. If it is actually a dialog fragment, the `DaggerDialogFragment_MembersInjector` variant is the right one, as KidsProfileDialogFragment uses. `BaseFragment_MembersInjector.injectViewModelFactory` must accept `ViewModelProvider.Factory`, and the generated component that calls `create` must now pass `javax.inject.Provider` instances. Both need a look, as do other callers of this class. The comment in `injectMembers` still names `l31.a` and should be reworded so it stays accurate.

A test should build the injector through `create` with stub providers that count their calls. It should run `injectMembers` on a fragment instance and check three things: the android injector, the view model factory and the analytics facade are each set to the stubbed value; each provider's `get()` runs exactly once; and the android injector is set before the other two.